The equals and hashCode methods of InstanceType skip two of its fields: internalImplyInstanceDefault and numLocalSSD. Two instance types that differ only in those fields therefore compare as equal and can collapse together in sets, maps or change detection. Both methods should take every field into account, so that any difference is seen.

InstanceType's equals compares preferredDefault and fallbackDefault directly and runs Objects.equals over a long list of fields: type, instanceType, description, workerCapacity, ebsAllocationInGb, regionBlacklist, baseEBSVolumeSizeInGB, architecture, podResources and more. hashCode hashes a matching list. Neither method covers internalImplyInstanceDefault or numLocalSSD. Probably those fields were added to the class later and the two methods were never updated. The result is that instances differing only in those values count as equal.

I'll add internalImplyInstanceDefault with a direct == next to the other default flags. That fits a primitive boolean, but I need to check its declared type first; if it is boxed, Objects.equals is the right call. numLocalSSD goes in with Objects.equals beside regionBlacklist. I'll add both to hashCode at the same places so the two methods stay consistent. A test should build two otherwise identical InstanceType objects, change each of these fields in turn, and assert that equals is false. It should also assert that equal objects still give equal hash codes.